On the post-vote screen, tapping the post button when the spinner has no entries still sends a vote. The vote's value is the literal text "null". Instead, the user should get the "no entries" message and nothing should be posted. The progress dialog should also be properly released after a post succeeds or fails. The database cursor and controller used to fill the screen should not stay open.

In addPost, the vote comes from String.valueOf(spinner1.getSelectedItem()). When the spinner is empty, getSelectedItem() returns null, and String.valueOf turns that into the string "null", which then goes out as the vote. I want to check for a null selection before anything else runs. On null, addPost shows a toast with R.string.NoEntries and returns early, so checkPrefs and the request are never reached. Guarding at this point is simpler than sanitizing the string afterwards, and it gives the user feedback. The test creates PostVote when there are no entries, calls addPost(null), and asserts that the NoEntries toast appears. Passing a null view is fine here because the method doesn't use it.

Both the success and failure callbacks call prgDialog.hide(). That leaves the dialog attached, and the code then starts another activity, so both should call dismiss(). The other activities get the same hide-to-dismiss swap. In the method that reads rows with a cursor, I'll close the cursor and the controller once the loop finishes. I still need to check whether anything uses the controller after that point.